The shared row-click callback in the adapter package is named OnItemClickListener2. The trailing "2" suggests a variant or leftover and says nothing about what the interface does. Rename it to a clear, descriptive name and update every adapter and activity that uses it, so readers are no longer confused.

Right now PromotionActivity imports OnItemClickListener2 and builds its itemClickListener as an anonymous instance of it. That listener's onItemClick(position, object) returns the tapped promotion code in picker mode. The interface itself is a single-method callback that receives the row position and the bound object. The "2" in its name is unclear, and it leaves people hunting for an "OnItemClickListener" it might stand apart from. I'm renaming it to ItemClickListener and keeping the method signature exactly as it is, so no caller's behaviour changes. I'm choosing a plain rename over adding a new interface and deprecating the old one, because keeping both would just carry the confusion forward.

The rename reaches well beyond this activity. It touches the interface file, the Javadoc in OnItemLongClickListener, BaseRecyclerAdapter's field and setter, and the setters in PromotionAdapter, LikeCourseAdapter, NoticeAdapter, LikeTrackAdapter, BookTrackAdapter and TimerAdapter. Every other caller that passes an anonymous instance still needs a search. No test needs anything new. A clean compile of both the Java and Kotlin sources, with no leftover references to the old name, is the real check.